The write helpers on our preference store have names ending in a stray "2" (putInt2, putBoolean2, putString2). The suffix is unclear and reads as if another variant exists. They should be plain, type-named methods, with every screen that saves settings calling them, and nothing the app stores should change.

Today PreferenceStore exposes putBoolean2, putString2 and putInt2. Each one opens an editor, writes one value and calls commit. The "2" means nothing, so anyone reading a call such as prefs.putInt2(userId + "_NOTIF_CONDITION1", 1) has to stop and wonder whether a different putInt behaves otherwise. I'll rename the three methods to the type names and leave their bodies alone. That is less churn than adding new methods beside the old ones, and it avoids leaving two names for one behaviour. I also need to confirm that no existing member of PreferenceStore already has one of those signatures, because a near-identical string writer sits right next to putString2.

Every caller has to move with the rename, so any I miss will stop compiling. The callers include the notification settings checkboxes, the timeout and special-effect settings, NotificationActivity's counter reset, and LoginActivity and LoginSwitchActivity, which save isLogout, LoginType, LAN and the logged user. The keys and values stay exactly as they are. For example, the notification conditions still store 1 or 0, which getView compares against 1. A test should check that each renamed writer stores its value and that the value reads back unchanged.